On the new-address screen, a pincode that previously passed the delivery check stays approved after the user edits it, even while the new pincode's check is still pending or has failed. That lets an address be saved for a pincode that was never confirmed. Saving an address should only go through for a pincode whose own check succeeded. Also, when saving an address fails because of a network error or an unreadable server reply, the dialog simply closes with no message. The user should be told the address was not added.

The screen keeps an int `flag` that the save path tests. When `flag==0` it takes the not-deliverable branch. Right now `flag` only changes when a check response comes back. A "success" sets it to 1 and any other message sets it to 0. A network error or a JSON parse error leaves it unchanged. The trouble is that `CheckPincode` never resets it. If an earlier pincode succeeded and the user types a new one, `flag` stays 1 until a reply for the new one arrives, and it stays 1 for good if that request fails. The fix I want is to set `flag=0` at the very start of `CheckPincode`, so every check begins from "not confirmed" and only a "success" reply can raise it. I prefer this to resetting `flag` inside the error handlers. Those handlers only run after the fact, so the stale 1 would still apply while the request is in flight. I will also rewrite the comments on `flag` and the save branch so they describe this behaviour.

There is a remaining edge case. Replies can arrive out of order, and a late "success" for an old pincode could still set `flag` to 1. That needs a look, but it is not part of this change. Separately, the add-address request's JSONException handler and `onErrorResponse` currently only dismiss the progress dialog and print the stack trace. Both should also show a "Failed to add address" toast. Tests should pin down three things: `flag` is 0 right after a check starts, it is 1 only after a "success" reply, and both failure paths show the toast.